The low-risk questionnaire fragment for the sixth page gets its layout and every radio button and group id from an AppResources holder class in com.telrovik.history. It does not use the module's generated R class. Other screens and common-library views are moving to the standard generated resource references, so this fragment should also reference its layout and view ids through the history module's R. Until it does, it stays tied to the old holder. The answer mapping must not change: the same buttons must still produce the same "1"–"5" codes for each question.

Right now LowSixFragment imports com.telrovik.history.AppResources. getLayoutId returns AppResources.LayoutRes.fragment_low_six. initViews looks up twenty views through AppResources.IdRes: the rb_* radio buttons and the rg_one through rg_five groups. The five OnCheckedChangeListeners compare checkedId against the same AppResources.IdRes constants. From that they set canDistance, canNear, whoReview, ifVisit and refuseReason to string codes. The first two questions have three options. The third and fourth have two. The fifth has five.

The need is consistency. Sibling code is already moving off the holder classes. SurgeryRegisterActivity, in the same history module, switches its rb_one_a-style checks to R.id. The common-library ExamView504 and ExamView506 switch to app.common.lib.R and app.common.R for arrays, layouts, drawables and ids. The AppResources holder is the thing being phased out, so this fragment has to stop importing it. I'll import com.telrovik.history.R and use R.layout.fragment_low_six and R.id.* with the same resource names. The fragment lives in com.telrovik.tabPage.lowfirst, not in the history package, so an explicit import is needed. It goes at the top of the import block, the same way the other converted files do it.

I'm not adding a local alias or a new wrapper class. That would just recreate the holder under another name. The generated R is what the layout XML ids resolve to anyway. The names map one to one, as in rb_one_one to R.id.rb_one_one, so nothing about the view set changes.

There is one subtlety in the listeners. They compare checkedId with ==, so the constants have to be the actual ids the RadioGroup reports. If any holder constant didn't match the real generated id, the current comparisons could silently fail to match. Using R.id directly removes that risk. In a library module, R.id fields are not final, so switch statements would not compile there. Keeping the if/else-if chains avoids that question whatever kind of module this is. A checkedId that matches none of the buttons, such as -1 when a group is cleared, still falls through and leaves the field unchanged, because no branch or else clause is being added. The comment that the parent must be an RGPDetailFragment, and the restore that follows view lookup, are untouched.

Other places still need a look. Any remaining user of com.telrovik.history.AppResources needs checking before the class can go. SurgeryRegisterActivity's imports also move: ChangeEvent goes to app.common.core.event, and RxBus and TimeDialog are replaced by EventBusHost and TimePicker. Any fragments or activities not yet converted need the same treatment. The fragment_low_six layout has to keep declaring every one of these ids, or compilation fails at the R.id reference. That is preferable to a runtime null from findViewById.

A test should inflate the fragment under a host that supplies an RGPDetailFragment parent and check that each group and button is found non-null. It should then check each button in turn and assert the resulting code: canDistance and canNear 1–3, whoReview and ifVisit 1–2, refuseReason 1–5. It should also confirm that clearing a group does not overwrite a previously stored value.